In the Glide module's applyOptions, the memory cache size is held in a variable named n, which says nothing about what it holds. Give it a descriptive name so the cache-sizing code reads clearly. Behaviour must stay exactly the same.

In applyOptions, a local named n holds the memory cache size. It is computed from Runtime.getRuntime().maxMemory(), cast to int, then divided by 4, divided by 4 again, and multiplied by 3. The value is passed to a new LruResourceCache, which goes to setMemoryCache. The comment above it explains that the cast happens before the division, which gives 3/16 of the heap. A bare n makes the reader work out its meaning from that comment. Renaming it memoryCacheSize makes it plain that this is the cache budget, and it sits alongside the disk cache setup just below it.

I am only renaming. I leave the expression, including the cast order, untouched, so the computed value is identical. I also leave the comment, since it still describes the arithmetic correctly. The variable is local, so nothing outside applyOptions is affected. No test is needed beyond confirming that the code still compiles.